MainAct and the code around it lean on bare numbers and repeated strings. The skin is checked as 0 or 1, dialog results are matched as 10 or 1000, the skin-change broadcast action is typed out by hand in several classes, and advertising entries are cast although the list should already know its type. A reader cannot tell which skin is which or which dialog a code belongs to, and one mistyped copy of the action would quietly stop skin updates. I want these replaced by named values, with the behaviour of skins, help calls, logout refresh and banner images unchanged.

In MainAct, both the skin-change handling and onResume test `skin==0` to decide whether to show the AboutHelp panel. onPositiveButtonClicked switches on the raw codes 10 and 1000. The first re-runs onPageSelected to refresh the score badge. The second starts a phone call through Common.getIntentByCall. The banner code casts each element of allImgAdvertising.getAdvertisingDTOs() to AdvertisingDtos before calling getAdImg, both when preloading and in the gallery adapter's getView. That getView also builds its layout params from -1, -1.

None of this is wrong, but the meaning is hidden. The 1-to-0 toggle in MyFragActivity and the adapter, and the comment in SPU.getSkin, tie 1 to SkinUtil.SKIN_MALE, so 0 is the female skin. MyFragActivity already has RC_LOGOUT = 10, yet MainAct repeats the literal. The broadcast action "com.brirevel.cat.steward.skin.change" is spelled out in MyFragActivity, MoudleAdapter and MyFragment. If one copy drifts, the sender and a receiver stop matching, and nothing complains.

My plan is to name things where they belong. Skin values go to SkinUtil.SKIN_MALE and SKIN_FEMALE, and the action string to one SkinUtil constant. The help dialog's request code goes to AboutHelp, since that class owns the dialog. RC_LOGOUT is already defined, so MainAct uses it. I am not turning the skin into an enum. It indexes arrays such as SkinUtil.Resource.bg_more_body directly and is stored as an int through SPU, so an enum would ripple through storage and resource lookup for no gain. For the same reason the icon lookup keeps the ternary and only writes it with the constants.

Behaviour must stay exactly the same, so the constant values matter. SKIN_FEMALE has to be 0 and SKIN_MALE 1, or the array indexes change and the help panel shows on the wrong skin. The help request code must stay 1000 unless AboutHelp now passes its own constant everywhere, which I still need to check. The action constant must keep the current text, including "cat", so that any sender or receiver still using the literal keeps working. I should search the project for leftover literals.

Dropping the cast compiles only if getAdvertisingDTOs() is declared with AdvertisingDtos as its element type. I need to confirm that in AllImgAdvertising. Once the cast is gone, the AdvertisingDtos import is unused here and can go, provided nothing else in the file refers to it. Gallery.LayoutParams.MATCH_PARENT is -1, and ImageView.ScaleType is the same class as the fully qualified name, so those are renames only. The related files change in the same spirit: the field defaults become SkinUtil.SKIN_MALE, the SPU default likewise, and the misspelled `intetn` in MoudleAdapter becomes `intent`. MoudleAdapter's own `skin = 0` default is left alone.

Tests should pin the values first: SKIN_MALE is 1, SKIN_FEMALE is 0, RC_LOGOUT is 10, the help code is 1000, and the action string is unchanged. Then they should check behaviour. With a fresh install the stored skin is male and no help panel appears. After toggling, it is female and the panel appears. Confirming the help dialog starts the call, and confirming logout refreshes the badge. Banner images should still load.